The map fragment keeps its ready map in a field called pendingCallback, but that field holds the GoogleMap itself, not a callback. The name misleads anyone reading the map-ready, click and place-selection code or the tests. The field should be named for what it holds.

MapFragment exposes a public GoogleMap field named pendingCallback. MapReadyCallback.onMapReady stores the map there first, then animates the camera and sets the click listener through it. CallbackDispatcher's click handling and PlaceSelectionHandler both read the map from that field to clear it and add markers. PlaceSelectionHandler also moves the camera through it. The field is the live map, so "pendingCallback" suggests the wrong thing. I am renaming it to googleMap, which matches the parameter name already used in onMapReady.

This is a pure rename, so behaviour stays the same. Every reader has to follow, and that includes the map step in AddInstituteTest. The test waits until the field is non-null and then taps on it with performClick, so it needs updating too. I still need to check the rest of the project for other references. The test does not need new assertions. It should keep pinning down that the map becomes available and that a tap or an autocomplete pick still works through the renamed field.